The ConfigListener class still imports Kotlin runtime types through short package paths (a.Unit, a.e.a.Function1, a.e.b.Intrinsics) and calls Intrinsics.b. These don't match the real Kotlin standard library. Point it at the standard kotlin packages so it compiles and links against the actual runtime, as the related classes now do.

ConfigListener.onResult takes a Function1<? super String, Unit> and null-checks it with Intrinsics.b before it reads the session status through CloudConfigRequest.getSession. All three runtime types come from a-prefixed packages. The other classes in this group are moving to the kotlin packages: CloudConfigRequest and CachedListLoader to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and TraceInterceptor to the latter two. ConfigListener implements ResultListener<String>, whose onResult signature probably uses the kotlin Function1 now, so leaving the old import here would break the override. The fix is to replace the imports and turn Intrinsics.b into checkParameterIsNotNull. That is the real method name, and the other files use it in the same spot. I could add an alias or a shim for the old names instead, but that would keep two runtimes side by side, so I won't.

The behaviour stays the same. The decode(0, 10, 4414) argument remains as is, and I won't look into what it says. What still needs a look is whether any other caller of ConfigListener still passes the old function type. A test should check two things: a null callback still throws through checkParameterIsNotNull, and a listener attached when data is already present still gets it straight away.